The splash screen's activity is hard to read and review. It is full of bare numbers where Android has named values: a dialog theme given as a large integer, window features and flags, intent flags, view visibility states, a toast duration, permission results and API-level checks. Parameters and locals have meaningless names such as i, i2, iArr, bArr and e2. Anyone touching the permission or startup flow has to look each number up. I want the class to say what it means, with exactly the same runtime behaviour, matching the cleanup going on in the app's other classes.

This activity does a fair amount at startup. In onCreate it requests a window with no title and sets the fullscreen flag. Depending on connectivity, it shows or hides the more-apps title, the no-connection text and the grid. On older devices it creates a storage folder and copies the photosuit assets into it. It also handles the phone-state permission, the overlay permission round trip with request code 123, a permission dialog, and a jump to the Ads activity. All of it is written with raw integers. requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0) and setVisibility(8), Toast duration 0, SDK_INT < 23, comparisons against 0 for permission results, new Dialog(this, 16973831), ColorDrawable(0), and intent flags 32768 and 67108864 all need a lookup before a reader knows what they do.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, android.R.style.Theme_NoTitleBar_Fullscreen for the dialog theme, and Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP for the Ads intent. Each of these is a compile-time constant, so the bytecode values stay identical. I check every mapping rather than assume it. 32768 is 0x8000, which is CLEAR_TASK. 67108864 is 0x4000000, which is CLEAR_TOP. 1024 is FLAG_FULLSCREEN. Both 0 and 8 appear as visibilities, and they must map to VISIBLE and GONE, not INVISIBLE. This needs the PackageManager, Color, View, Window and WindowManager imports.

I could add comments next to the numbers instead, and the existing comments already half do that. But a comment can drift from the value it explains, and the named constant is self-checking. In the sibling classes, comments like "0 is View.VISIBLE" are being dropped in favour of the constant, and I follow the same pattern here. I keep the permission strings as string literals. They are already readable, and switching to Manifest.permission is a separate choice that doesn't add much.

Renaming goes alongside. onActivityResult's i, i2 and intent become requestCode, resultCode and data. onRequestPermissionsResult's i, strArr and iArr become requestCode, permissions and grantResults. In copyAssets the loop variable becomes fileName and the caught exception becomes e. In copyStream the buffer is named buffer. These are overrides, so only the parameter names change, never the types or order, and the super call passes them through unchanged. Any reference to the old names inside a body has to be updated consistently, or the file won't compile.

I keep the scope strictly to naming. The control flow, the try-with-resources block, the literal 123, the asset folder name and the user-facing strings all stay as they are. The explanatory comments stay too, since they still describe behaviour the constants don't capture. Mixing behavioural fixes into a pure readability pass would make it much harder to review. The same constant substitutions are being applied in other classes, including the lock service, the click listeners and the background-setting screen, so the style stays uniform across the app.

A test should pin down that nothing observable moves. The intent started for Ads should carry exactly CLEAR_TASK and CLEAR_TOP. The window should have the fullscreen flag and no title. Online, the title and grid should be VISIBLE and the no-connection text GONE, and offline the reverse. A denied first grant result should still show the permission dialog, while an empty result array should not. Below M, the permission check should return true without requesting anything.